This mod keeps its own camera controller next to the arena's dungeon camera. The two behave differently, and the posed-camera code has to be kept up in two places. The camera key, the crosshair hiding, the block overlay and the scripted screenshot tour should all run on the arena's dungeon camera instead. The mod's own camera keys should still toggle the camera and turn it by an eighth of a turn. The tour's captures should report whether that camera is active, so what the tour checks matches what players actually see.

Right now the tour driver goes through CameraController in four places. It calls setPosed(true) after setting the time and weather. It calls rotate(1) when the roof cut is switched off, and setPosed(false) before the "normal camera" capture. Its capture log reads isPosed() to print "puesta" or "normal". The arena's DungeonCamera already does the same jobs with setEnabled, rotateYaw and isActive. So I want every caller to move to DungeonCamera and stop keeping CameraController's state alive.

There are two obstacles. First, DungeonCamera.setEnabled only turns on when a player exists and ModEntry.isDungeonCamera() is true, and it listens to the arena's own key mappings. Second, rotateYaw and setTargetDistance are package-private. So I'll give DungeonCamera a useModKeys hook that takes a BooleanSupplier switch and the five key mappings, and make those two methods public. CameraKeyBindings then hands over ModBridge::isPlayerSide and its keys, and registers DungeonCamera on the Forge event bus. I'm not adding a wrapper inside this mod, because that would just recreate the duplicate controller.

Edge cases: setEnabled ignores a call that matches the current state, so the tour's enable and disable steps are safe to repeat. Enabling also quietly does nothing without a player or with the switch off, so the capture label could wrongly say "normal". In the tour, the switch from CameraController.isPosed to DungeonCamera.isActive changes only where the log text comes from. CaveTrail, CrosshairHider and BlockOverlayRenderer move over the same way. The camera test should check that the toggle key activates the camera and sets third-person back. It should also check that the view pitches to about 50° and that the turn-right key moves the yaw by about 45°. Toggling again should restore the earlier camera type.